The offline Trains List screen is built on a base class and toolbar calls whose names (`o`, `a(...)`, `q().c(true)`) are unclear, and it opens the train database through a call that no longer matches the database helper used by the other offline screens. The screen should behave as a normal support-library activity, with the toolbar as its action bar and a working Up button, and should load trains through the same database helper interface as the rest of the app.

TrainsList currently extends `o` and sets up its toolbar with `a(toolbar)` and `q().c(true)`. Going by where they sit, these probably mean "use this toolbar as the action bar" and "show the Up arrow", but the names don't say so, and they don't match TrainRoute, TimeTable and the new TrainsBetweenStations screen, which are all moving to AppCompatActivity. I'll make TrainsList extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title "Trains List" is set on the toolbar before it is attached, as it is now. Inside TrainsLoadTask, the database helper is created and createDatabase() is called, then it is opened. The sibling screens now call open() on TrainDataAdapter rather than openDatabase(), so this screen has to follow or it won't compile against the helper's current interface.

I'm also giving TrainsLoadTask a public final `trainsList` field that holds TrainsList.this. Code outside the inner class, probably an adapter or listener, can then reach the activity through the task without the synthetic outer reference. One catch: doInBackground declares a local ArrayList named `trainsList`, which shadows this field inside that method, so I need to check that nothing there means the activity. onBackPressed stays as it is. A test should check that the toolbar is the support action bar with Up enabled, and that a known source and destination pair fills the list through open() and getTrainsBetween.